Equality checks and null-parameter checks in AndroidDetails and many other classes go through a helper called ie.l_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so that readers recognise the checks and behaviour stays consistent across classes.

Today AndroidDetails.equals compares packageId, stores and sourceCode with ie.l_2.a, which works as a null-tolerant equality. The constructor guards packageId with ie.l_2.e, which takes the parameter name first and the value second. I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the well-known entry points for the same jobs, and the serializer, the route classes, the UI states and the Compose lambdas all need the same swap so the codebase reads one way. In this file I use fully qualified names. The UI state classes import Intrinsics instead.

The main trap is argument order. checkNotNullParameter takes the value first and then the name, so I must flip every call rather than just rename it. I still need to confirm that the exception type ie.l_2.e throws matches what checkNotNullParameter throws. Tests should check that equals stays true when stores and sourceCode are both null, and false when one side differs. They should also check that a null packageId is rejected with a message naming "packageId".